CarouselScaleHelper imports and builds its snap helper from a class named only `w` in the RecyclerView widget package. That name is unclear and does not match the public RecyclerView API, so the helper probably fails to compile. Its snap helper should use the standard linear snapping class so the carousel builds and snaps items as expected.

Right now CarouselScaleHelper imports `androidx.recyclerview.widget.w`, declares `snapHelper` with that type, and creates it with `w()` in `init`. Nothing in the public RecyclerView library is named `w`, so this is probably a broken reference. Other classes in the project that share the snap helper use the same name, including CardScrollListener, CardScaleHelper's LockableSnapHelper, RecyclerPagerHelper's SnapScroller, StartSnapHelper and BigScaleImageActivity. Those should all move to `LinearSnapHelper` together so the types stay consistent.

The fix is to replace the import, the property type and the constructor call with `LinearSnapHelper`. I'm keeping the concrete type rather than widening `snapHelper` to `SnapHelper`, because CardScrollListener's constructor takes a LinearSnapHelper, and any caller passing this property there still needs a look. Snap behaviour should not change. A test should attach a RecyclerView through the helper and check that a fling settles with an item centred.